The remind screens have small readability problems. Some parameter names say nothing, such as arg0 in a media-prepared callback. There are redundant casts and throwaway locals, and RemindFragment has a misleading "login" field. Tidy these so the code reads clearly, with no change in behaviour.

In HeadAllRemind the MediaPlayer.OnPreparedListener takes its parameter as arg0. The body never uses it and works through activity.mediaPlayer directly, so renaming it to mp only makes the signature readable. The row-building loop casts the result of mInflater.inflate to View. inflate already returns a View, so the cast adds nothing and can go. The findViewById casts to ImageView and TextView are still needed and stay. Neither edit touches control flow: the loop still starts from loadLayout.getChildCount() and runs up to notReminds.size().

The same cleanup runs through related files. In AllRemindActivity and RemindFragment the LoadMoreListener locals are only passed to setOnScrollListener, so I pass the listener inline. The "login" field in RemindFragment really holds the one-time guide flag read from StringCache "REMIND". Giving it a name that says so is clearer. The getDate parameters become year, month and day. Since behaviour should not change, the only check worth doing is that the guide dialog still appears once and remind lists still load and page as before.